Buying a diamond pack from the series image list does not go through the same purchase flow as the store screen. The series screen should remember the picked product and "series" as the source, show the loading dialog and start the in-app purchase the way the store does, so a completed purchase gets credited.

Today the series screen's pick callback writes the looked-up product into `totalUnlockPrice` and the "series" source into `viewAttacher`. It calls `show()` on `billingHelper` and `purchase(productId, "inapp")` on `cachedImagesJson`. Those members don't match their jobs: a price field holds a product, and the helper gets treated like a dialog. The store's listener already shows `loadingDialog` and hands the product id to `billingHelper`. There, `startConnection` starts the purchase, the product is queried from `onBillingReady`, and the first product details found are launched.

I'll point the callback at `product`, `source`, `loadingDialog.show()` and `billingHelper.startConnection(productId, "inapp")`. The `logPayStart(productId, "series")` call stays as it is. `BillingHelper` also gains a `querySkuDetails` alias, but that just forwards to `startConnection`. Calling `startConnection` directly keeps the series screen identical to the store path. I still need to check that `SeriesImageListActivity` has those fields and implements the billing callbacks (`onBillingReady`, `onProductDetailsLoaded`, dismissing the dialog) the way `StoreActivity` does. A test like `StorePurchaseTest` should pin down two cases for the series screen: a reported purchase credits the pack, and a cancelled flow credits nothing.